The bound-player data component on the Nexus Activator item is registered under a hardcoded "undertale-nexus-activator" namespace string. That literal can drift from the mod's actual identifier, so the component's id may not match the rest of the mod's registrations. It should register under the mod's own namespace.

Right now UndertaleNexusActivatorItem registers BOUND_PLAYER in its static initializer, into the data component registry (class_7923.field_49658). It builds the identifier from the literal "undertale-nexus-activator" plus "bound_player", with a String codec. The mod's main class UndertaleNexusActivator probably already exposes a MOD_ID constant, which needs a quick check. Repeating the namespace as a string means that if the mod id ever changes, or is already spelled differently, this component quietly ends up under the wrong namespace. Saved item data keyed by the old id would then stop resolving.

I'll import calvelia.UndertaleNexusActivator and pass MOD_ID to method_60655. I'll also reword the Javadoc so it stops naming the literal namespace. Nothing else in this file needs to change. A test should confirm that the registered component id's namespace equals MOD_ID. I also need to check whether MOD_ID currently equals "undertale-nexus-activator", because if it differs, components already saved on items will not load.